The session object has no way to attach visit-level custom variables to Matomo tracking. Reports therefore cannot split visits by platform (Android) or by whether the customer is signed in or browsing as a guest. Every visit tracked through the app session should carry both values.

Today AppSession holds handles such as the Firebase Analytics instance that screens send events to directly. It holds no Matomo tracker, and nothing on it describes the visit as a whole. I want the session to own a tracker reference, exposed as trackMe. Next to it goes a single method that writes the visit-scope custom variables into a CustomVariables object. Slot 1 holds "platform" set to "android". Slot 2 holds "customer", set to "logged_in" or "guest" according to BelritoApplication.instance.customerLoggedIn.

I read the login flag at the moment the variables are filled, not at session start, because a customer can sign in partway through a visit. The login runnable now sets customerLoggedIn to true directly, so this method should read the same field. Whatever creates or uses the tracker still needs a look, to make sure it calls this method before each visit-scope send. A test should pin down that slot 1 is always "platform"/"android", and that slot 2 switches between "guest" and "logged_in" when the flag changes.